In the widget settings screen, a slot that gets an item after being empty still shows part of its empty-slot state next to the item's name and icon. This happens in all four slots. A filled slot should look fully filled, with none of the empty-state view left over, so the widget setup reads clearly.

When an item is bound to a slot, the `ItemCount` branch for that slot (`ITEM_ONE` through `ITEM_FOUR`) shows the remove control again (`j`, `o`, `l`, `h`), sets the name text (`z`, `E`, `B`, `x`) and clears the icon tint with `setColorFilter(0)`. The comments say `showEmptyItem` hides the remove control and tints the add icon, and each branch undoes those two things. A third view per slot (`A`, `F`, `C`, `y`) is probably also made visible by `showEmptyItem`, and nothing hides it again. That view stays on screen once the slot has content. I still need to confirm in `showEmptyItem` that these are the right views.

The fix follows the existing pattern: each branch hides that view right after showing the remove control. I could restructure `showEmptyItem` into a paired show/hide helper, but that is a bigger change than this needs. A test should fill each slot after it was empty and check that the empty-state view is gone. It should also check that clearing a slot again brings that view back.